The listener that pads a view to the top and bottom system insets relies on project-local insets types, so it cannot be registered through AndroidX's standard insets API. It should work directly with AndroidX window insets, keeping the same padding behaviour.

Right now WindowInsetsListener implements Listeners.Consumer and an in-project ApplyInsetsListener. It receives a WindowInsetsData, reaches into its impl field to call getInsets(135), and reads top and bottom from an InsetValues. It then sets the view's top and bottom padding from those values, keeps the current left and right padding, and returns the insets unchanged. Because these types are private to the project, the listener cannot be handed to AndroidX. The sibling WindowInsetsListener2 interface is also moving to WindowInsetsCompat.

I'll implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. I'll call getInsets(135) on it directly and read the androidx.core.graphics.Insets result. I considered an adapter that wraps the old types, but that would only add another layer. Mask 135 and the padding logic stay the same.

Callers that pass WindowInsetsData still need a look, and probably any remaining uses of ApplyInsetsListener and InsetValues too. A test should check three things: top and bottom padding match the insets for that mask, left and right padding stay untouched, and the same insets object comes back.